On the notifications screen and the referral wallet screen, pressing back shows the full-screen ad, and closing that ad should close the screen. This works on the first visit only. On any later visit, closing the ad leaves the user stuck on the screen they were trying to leave. Back should work the same on every visit.

NotificationActivity and Referral_Wallet_Activity keep their interstitial in a static field. The shared test base nulls those fields before each test because they outlive a test, and they also outlive a single screen. On the first visit, the ad and its close listener belong to that instance. When a second instance opens, it probably reuses the static ad, whose listener still points at the old, destroyed activity. Closing the ad then finishes that old screen instead of the current one. Clearing the field in the test base only hides the problem in tests, so I'll drop that reset. The ad should be per-instance, and those two activities still need a look to make it so.

The test should go through a full create-to-destroy cycle of each type first, then start a fresh instance. It presses back, follows to the AdActivity and presses back there. It then asserts that the second instance is finishing, using the class name in the message so a failure shows which screen broke. The ad-key setup moves into a shared helper in the base class because other tests now need the same keys.